Spawning our mod's custom particles (THUNDER, FLAME_LIT, BIG_SMOKE, CROW_FEATHER) means casting each registry entry to SimpleParticleType at every call site. The casts add noise and keep an extra import around, and a wrong cast would only fail at runtime. Callers should pass these particles to sendParticles directly, and the effects must look exactly as they do now.

Right now the coin utility burst in ExecuteCoinUtilityProcedure casts KagurabachiCraftModParticleTypes.THUNDER.get() to SimpleParticleType before calling sendParticles. The burst is centred at half the player's height: 30 particles with 0.5 spread and 0.1 speed, followed by an END_ROD burst. The cast is there because the registry entry is probably typed loosely, so get() does not give back a ParticleOptions. The same cast appears in the other coin procedures, the Mei, Hiyuki and Tobimune NPC procedures, the flame bone jump and DestructionExecutor.

I could keep the casts or wrap them in a helper. I would rather have the registry hand back the concrete particle type, so the compiler checks each call site. That way I can drop the casts and the unused SimpleParticleType imports everywhere. I need to confirm that KagurabachiCraftModParticleTypes actually returns that type; otherwise these call sites will not compile. The comment in NPCCloakedMeiProcedure that explains why the cast is needed becomes stale, so it needs a look. Positions, counts, spreads and speeds stay the same. A test should check that everything compiles and that the THUNDER burst still appears in-game with unchanged appearance.